Two test classes each build the same stale item of channel 1 by hand: a link plus a `last_update` far in the past. One copy also sets a title. The copies can drift apart, and any change to the item schema means editing both. Both tests should get the stale item from a single shared place.

Today `onlyShowsItemsStampedSinceTheLastRefresh` in DetailScreenTest fills its own ContentValues: `channel_id` 1, a title "Gone item", a link, and `last_update` "2000-01-01 00:00:00". It inserts them through the application's content resolver into `FeedContract.ItemContract.CONTENT_URI`. FeedDataTest's `removeItemsNotInFeedRemovesOnlyThose` does the same thing, only without the title. AppStart already holds test helpers such as `handleNextService`, so I'll put one static helper there and call it from both tests. That is better than a base class or a copy in each file.

The shared version leaves out the title, matching FeedDataTest. That is probably fine for the detail test: it only checks that the pager still counts 3, so the stale item must simply not show. FeedDataTest already inserts an item with no title, so the insert works without one. Once the inline code is gone, DetailScreenTest no longer needs its ContentValues and RuntimeEnvironment imports, and AppStart needs ContentValues. FeedDataTest's imports still need a look. Both assertions should stay exactly as they are.